The shared gesture state uses field names that do not say what the fields hold, and that makes the scrolling and fling code hard to follow and easy to misuse. The field that holds the current scroll value is named like a pivot coordinate. The field that records which end bound was hit is named like a page index. A field holding an angle is called a velocity, and the flag that marks a running fling is called "dirty". I want every field and setter named after what it holds, with no change to behaviour, so the animator, controller and tests read correctly.

In ScrollAnimator, each step of the scroll animation optionally snaps to the grid. It then copies controller.valueState.value into scrollState.pivotY, stores the direction in rotation and stores the step in flingVelocity. When checkBounds reports a non-zero result, it sets stopMode and writes the bound into scrollState.pageIndex. The posted stop handler moves to maxBound or minBound when stopMode is 1 or -1, and writes stopMode into pageIndex and the bound into pivotY. If there is no stop mode and the controller is not inverted, it moves to the current value and resets pageIndex. None of this is about pivots or pages. pivotY is the current value and pageIndex is a -1/0/1 bound flag, as the clamping comment in GestureController already describes.

The cause is naming only, so this is a pure rename across GestureState and everything that touches it. I considered adding comments to the existing fields instead. I chose not to, because the misleading names show up at every write site in ScrollAnimator, GestureController, PointerTracker and FlingAnimator, and readers rarely open the declaration. The new names follow the meaning: pivotY becomes value, pageIndex becomes boundHit, pivotX becomes turns, and velocity becomes angle because GestureController fills it from valueState.angle. The setter becomes setImageOffset with imageX/imageY fields, and dirty becomes flinging. The class comment about worker-thread writes needs to name the new setter and flag.

One ordering hazard: GestureState already has a field called angle. Giving velocity that name clashes unless the old angle is renamed first, and I am renaming it to weight. Every existing reader of the old angle then has to move to weight, and every reader of velocity to angle. If any reader of the old angle is missed, it compiles against the wrong field without an error. So I need to check each use of the old angle by hand rather than trust the build. The other renames have no such overlap. Probably other code, such as the view or its info accessors, also reads these fields, and that still needs a look.

In ScrollAnimator itself, the four fling branches and the stop handler must keep exactly the same order. That means snapToGrid before the value copy, rotation, flingVelocity, then the bound check. It also means keeping the guard that clears the bound flag only when not inverted. In GestureController, the scale-based clamping has to keep setting the flag to -1, 1 or 0 for positive and negative scale, and leave it untouched when scale is zero, as its comment states.

The existing test that flicks, settles, and expects the value to be settled + 60 should now assert that info.boundHit equals 1, in place of pageIndex. It should keep the same value check, so it still pins both that the bound is reached and that it is reported. A further check would be useful: after settling away from a bound, the flag reads 0.